The week plan unlocks a week one day too early. With six days done, the second week already shows the available icon and workout colour, even though its first day is not yet the next day to do. A week should look reachable only once its first day is next.

In the week list's adapter, each row's first day index is startWeekDay = position * 7, and its days run from startWeekDay + 1 to startWeekDay + 7. The next day to do is currentProgress + 1. The check `startWeekDay <= currentProgress + 1` compares a 0-based index against a 1-based day number. That is an off-by-one error. With six days done, row 1 (startWeekDay 7) passes because 7 <= 7, so it gets ic_week_avaiable and colorWorkout a day early.

The row is reachable when its first day, startWeekDay + 1, is at most currentProgress + 1. That reduces to `startWeekDay <= currentProgress`. I prefer this to bumping startWeekDay, because the other comments still describe it as a 0-based index. I'll fix the comment so it states the day-number comparison. Row 0 stays reachable at zero progress, and seven days done still unlocks row 1. A test should check the boundary: with six days done, row 1 shows the locked state, and with seven, the available one.